When the search screen is recreated, for example by rotating the device while showing results, it should run the same query again with the same filter. It should come back with the channel filter still applied and the tabs still hidden. Nothing checks this today, so a regression after recreation would go unnoticed. The search test should cover a screen that is recreated with an active channel filter.

Right now searchFiltersSortsAndOpensTheGuide opens SearchActivity with an ACTION_SEARCH intent. The intent carries the query "v" and FILTER_TYPE set to FILTER_TYPE_CHANNELS. The test then checks that tabs_container is GONE and that the list shows the channels header followed by the sorted channel titles. That only exercises the first creation. A rotation destroys the activity and rebuilds it, and that path is never tested. If the screen loses the filter or skips the search after being recreated, the user sees the wrong results and the test still passes.

So I'll drive the activity through Robolectric.buildActivity(...).setup(), which gives me an ActivityController. I'll wait for the first load with loaded(...), then call controller.recreate() and run every existing assertion and click against the recreated instance. I use the controller rather than the open helper, probably because I need a handle on the same activity in order to recreate it. The test must check that the recreated screen still hides the tabs and lists the same channel results in the same order. It should also still open the guide.